The subcomponent that injects FindDetailsBottomSheetDialogFragment does not line up with the app component and the other injector classes around it. Its secondary constructor demands a dedicated factory type, it gets the fragment's Android injector through a static helper, and its inject method takes an untyped object and casts it. It should wire up consistently with the other subcomponents so the injection graph compiles and injects the fragment correctly.

Right now FindDetailsBottomSheetSubcomponentImpl has a pass-through constructor whose third argument is typed as FindDetailsBottomSheetSubcomponentFactory. It fetches the dispatching injector with AppComponentImpl2.androidInjectorOf(applicationComponent) and overrides inject(Object) with a cast. The sibling classes are being moved to the same conventions. CheckboxDialogFragmentSubcomponentImpl, FindDetailsSubcomponentFactory and the other factories now take AppComponentImpl2, accept a plain Object for their unused marker argument, and override inject or create with the concrete fragment type instead of Object. The dialog-fragment injectors read this.parentComponent.dispatchingAndroidInjectorProvider.get() directly rather than going through a static accessor. I'll apply the same three conventions here so the class keeps compiling against AppComponentImpl2.

Typing the extra constructor argument as Object is simpler than keeping a marker type alive, because it is ignored anyway. The typed inject(FindDetailsBottomSheetDialogFragment) has to match the generic parameter the subcomponent interface declares. I still need to check that interface and confirm that dispatchingAndroidInjectorProvider is reachable on AppComponentImpl2. A test should check that injecting the fragment sets both its android injector and its view model.